On a contact's preview, the navigator's activation switch does nothing useful. After I pick a business profile that has a customer acquisition system and tap the switch, the contact is not tracked, and tapping again does not stop tracking. A contact that is already tracked, for example from the web console, also never gets a usable sales plan on its preview. The switch should start and stop tracking the contact for the picked profile and show that state. A tracked contact's preview should offer the sales plan with its steps for that contact. Both need test coverage.

Today the click on v_nav_activation in PreviewContactPresenter checks that a profile is selected, with -1 meaning none. It then fetches the profile, and if that completes it fetches the session. It calls getContact_2 only when both flags in the returned pair are true. Nothing in that chain creates or removes a tracked lead, so the switch only reloads the contact at best. When the contact comes back with copilot data, the presenter sets the selected profile from businessProfileId and calls getServiceAccount with an empty callback. The comment says the progress dialogs stay up in that branch. The activation path likewise calls getSession with an empty callback. Picking a profile in the bottom sheet only sets mSalesSystemExists. So a tracked contact's preview never finishes setting up its navigator state, and the sales plan action has nothing to hang on.

The root cause is that every one of these steps ends in an empty lambda, a reload or a single flag, so the outcome of the async chain never reaches the model or the view. I want each step to hand its result to a callback that does the real work. The activation click should switch tracking. Loading a contact with copilot data should start the session and then hide the progress dialogs. Picking a profile should record it and its sales system. Refreshing profiles should hide the spinner. Making these small callback objects in the presenter's file, rather than nesting more lambdas, keeps each step readable on its own and lets one flow be followed without scrolling through closures. I still need to check how the presenter's getProfile, getSession and getServiceAccount signatures accept them.

The edge cases I care about start with a profile without a customer acquisition system, where tracking should not be switched at all. The comment on the click should say that instead of the old thread-id condition. The -1 case still shows the not-selected dialog. Switching off has to remove the tracked lead, not just flip the view. Where the session has to exist before a lead can be created, the session fetch must come first.

Beyond the presenter, the preview layout needs a visible iv_sales_plan_action and a SalesPlanActivity that lists the plan's steps. The test backend probably needs setSalesSystem plus the navigator and tracker-state endpoints, so the test can create and read tracked leads. Those need a look across the other files.

In ContactsJobsTest I add two tests. The first adds Ada Lovelace and tracks her through the same endpoints the web console uses. It looks up the first business profile via search-lite, gets the navigator session for it, and posts create-new-tracked-lead with the contact's Id. It then opens her preview, asserts the sales plan icon is shown, clicks it, and asserts the top activity is SalesPlanActivity showing "Say hello to Ada" and "Share something useful with Ada". The second gives demo@example.com a sales system with Referrals as the acquisition system. It opens Ada's preview, picks "Demo User" from the latest dialog, settles, and clicks v_nav_activation. It asserts sw_nav_activation is checked and the tracked contacts equal exactly Ada's id. A second click should leave the switch unchecked and the list empty.

The tracked-contacts helper reads the accumulated tracker-state session data. It collects every CoPilot2Session Id, searches tracker states for those ids, and flattens their TrackedLeads to ContactIds. It checks over all sessions, so a lead filed under a different session than expected still counts, and a lead left behind after switching off still shows up as a failure. A contactId helper finds the Id by first name from the contacts listing, and the track helper and the second test use it.